The lambda classes in app.ui, ToggleContentFunction among them, are written against Compose and Kotlin types under names that do not resolve against the runtime classes this module builds and ships with. Those classes expose the same roles (composer, function interfaces, the unit value, text styles, the Text composable) under different, short names, so these classes do not build. I want them to refer to the types actually present, with identical behaviour: the same crossfade choice, the same group keys, and the same label rendering. The UI must keep working unchanged.

ToggleContentFunction is a four-argument function with two variants. In variant 0 it reads a boolean from the second argument. When it is true it opens a replace group keyed 48640024 and picks content. Otherwise it opens one keyed 48640470 and picks state. It then invokes the chosen composable lambda with the composer and 0, closes the group, and returns the unit value. Variant 1 opens no group. It maps the index through content to get a label, merges state as a text style with the theme's labelStyle, and calls the Text composable with text align 3 and the mask 65022.

The logic is fine. The issue is that every type and member it names (Function4, Function, AnimatedContentScope, Composer, ComposerImpl, ComposableLambdaImpl, Unit, Function1, TextStyle, TextAlign, TextKt) has to line up with what the classpath provides. It provides these roles under other names. I take X1.g_2 as the four-argument function interface, J1.f_2 as the base function type, n.j_2 as the animated content scope, and P.m_2 and P.q_2 as the composer and its implementation. On the composer, V opens a replace group and p(false) ends it. X.b_2 is the composable lambda and J1.G.a the unit value. X1.c_2 is the one-argument function. I0.U_2 is the text style, with d as merge, T0.w_2 is text align, and L.B3.b is Text. Why the short names look the way they do is unclear, but they are what resolves.

I retarget the references in place and do not add an adapter layer that keeps the descriptive names. The class must implement the exact interface its callers invoke. A shim would add a cast and an indirection on a composition hot path, and there would be two names for everything. Keeping the structure one-to-one also keeps the group keys, argument order and the 65022 mask exactly as they are. That matters because the composer relies on stable keys.

Group balance is the main thing to watch. Both branches of variant 0 open a group, and the single shared close after the invoke has to end whichever one was opened. So I need p(false) to really be the end-replace-group call, not some other end call. Variant 1 must still open nothing. In the merge I keep state as the receiver and the theme style as the argument, so precedence does not flip. The class comment names the expected types, and it must be updated to the new names. Otherwise it would mislead anyone working out why a ClassCastException appears.

The same retargeting is needed across app.ui. SelectionStateModifier uses k for consume, K for rememberedValue and P.l_2.b as the empty sentinel. ComposeLambdaWrapper uses P.d_2.a0 for updating changed flags. ThreeArgLambda returns J1.G.a. Callers that construct ToggleContentFunction now pass a J1.f_2 and probably need a look, as do the further files that change alongside.

A test should compose variant 0 with the flag true and then false. It should check that the matching lambda runs each time and that the composer raises no group-imbalance error across recompositions. For variant 1 it should check that the rendered label is content applied to the index and that the style is state merged with labelStyle. It should also pin down that both variants return the unit singleton and that passing the wrong argument types still fails with ClassCastException.